The add-face-for-user flow on the face repository no longer compiles against the rest of the module. It calls helper routines that do not exist under those names or signatures, and it still treats the server result type as non-generic. We want this flow to build again and to behave as before: open Bluetooth, upload the face, fetch the device user info, write to the lock, submit to the server, and emit the server's result. The other BLE repositories are being aligned the same way.

Today the extension on HxjFaceRepository calls loadFaceImageBean, loadDeviceUserInfoBean and loadBaseResultBean, passing named arguments such as requestBean. The helpers that actually exist are addFace4UserFaceImageBean, addFace4UserDeviceUserInfoBean and addFace4UserBaseResultBean. They take the request bean positionally, and the first two return nullable values. The function also declares Flow<BaseResultBean>, but BaseResultBean now takes a type parameter. The sibling addFace and IC-card flows are moving to Flow<BaseResultBean<*>>, with the flow builder typed explicitly so that emitting a concrete BaseResultBean<T> fits. I'll do the same here. I'll also rename the extension to addFace4UserFlow, probably to avoid clashing with a like-named helper. Every caller of the old name still needs a look.

I considered adding null handling around the face-image and device-user-info results. The shared addFace path already uses `!!` on the face bean, so I'll stay consistent with that. A null response will throw inside the flow and end it exceptionally. The completion handling this file wires up should then probably see that error. It is worth checking that the loading dialog still gets dismissed on that path.

The helpers reach into deviceManageService and the other repository fields. Those fields and addFaceBle are being made internal rather than private so the extension files can use them, and the helpers themselves become internal. A test should check that a successful run emits exactly the result returned by the submit helper. It should also check that null data from either lookup fails the flow rather than emitting anything.